The verification screen's code has needless clutter. Its setup copies the "type" intent extra into a local `i` and into the field `wiType`, then branches on the local. The three request methods for binding a phone, resetting a forgotten password and setting a password each build a JSON body and store it in a throwaway string before handing it over. The screen behaves correctly, but the duplication makes it harder to read and easy to let drift. Tidy it so there is one source of truth for the type and no single-use temporaries, with behaviour exactly unchanged.

In `initData`, the activity reads `getIntent().getIntExtra("type",0)` into a local `i` and immediately copies it into `wiType`. The zero check then uses `wiType`, but every branch after it tests `i` against 1 through 6. The two values can never differ within the method, so the local adds nothing. It also invites a later edit to update one and not the other. I want the field to be the only holder of the value, assigned straight from the extra, with every branch comparing `wiType`. The early return when `wiType==0`, the toast text, and the per-branch titles, visibility changes and the `miStausCode=0` reset for type 4 all stay as they are.

The request methods have the same kind of noise. The bind-phone call, the `forget_pwd` call and the `set_pwd` call each build a `JSONObject`, call `toJSONString()` into a local `jsonObj`, and pass that local to `.raw(...)`. I'll pass `body.toJSONString()` directly instead. Serialisation still happens after all the `put` calls, because the builder chain starts only after the body is filled. The body keeps its ordered constructor (`new JSONObject(true)`), so key order in the payload is unchanged. The URLs, loader and success handlers stay the same.

I could keep the temporaries and only rename `i`, or turn the if/else chain into a switch. Both are larger or riskier than this cleanup needs. Replacing the local with the field is the smallest edit that removes the duplication without reshaping the control flow. I'm applying the same style in the order-payment activity, where an `order_no` temporary is folded into the assignment to `lsOrderNo`, and in the order-detail adapter. There, a split declaration of `pic` becomes a single statement, and a fully qualified fastjson `JSONObject` becomes the short name. That last one only compiles to the same type if the adapter's `JSONObject` import is fastjson's. I'll check that import before relying on the short name.

No behaviour should change, so tests only need to confirm that. Launching the screen with types 1 to 6 should give the same titles, hints and visible layouts. Type 0 should still show the configuration-error toast and return early. Each of the three requests should still send the same JSON keys, in the same order, to the same endpoints.